Several click handlers, listeners and runnables declare local variables that copy a static field off an activity (for example `SettingActivity.ZERO_INDEX` or `LocalStorageActivity.INITIAL_VALUE`) and then never use them. They clutter the code and mislead readers, who may assume the value matters. Remove this dead noise without changing any behavior.

In ActionClickListener, the settings branch assigns `settingsState` from `SettingActivity.ZERO_INDEX`. The local-video branch assigns `storageState` from `LocalStorageActivity.INITIAL_VALUE`. Nothing after either assignment reads them. The code goes straight on to matching titles, and to building the `ExoPlayerActivity` intent with `player_type` and `video_name`. The same pattern repeats across EditorActionListener, ActionRunnable, ConstantRunnable, PermissionResultHandler and LocalStorageClickListener, so I'll clean them all together rather than leave one file half-done.

Deleting these locals is safe only if reading the static field has no side effect worth keeping. A static read can trigger class initialization the first time the class is touched. In most cases I'm checking, the code already references the same class next to the read, through a cast or a method call, so ordering shouldn't change; ConstantRunnable, though, reads `AlarmManagerSchedulerBroadcastReceiver.a` and `SettingActivity.ZERO_INDEX` with no other reference to those classes. That still deserves a quick look at each class's static initializers. Where a branch only did the read, as in ConstantRunnable, the branch becomes an empty return or a no-op. The static fields themselves may now be unused and should be checked separately, not removed blindly. No tests are needed beyond confirming the build compiles and the existing click and intent behavior is unchanged.